Courier-targeted picker experiments (the picker timer, the overweight turn-off, and picker add-item) match couriers too loosely. Each one checks whether the courier id appears anywhere in the configured string, so courier 12 is enrolled whenever 123 or 512 is listed. Each experiment should switch on only for couriers whose id is listed as a complete number, so rollouts reach the intended people.

Today each of the three experiment blocks reads its configured string (KEY_PICKER_TIMER, KEY_OVERWEIGHT_TURN_OFF, KEY_PICKER_ADD_ITEM) and calls StringsKt.contains with String.valueOf(courierId), case-sensitive. That is a raw substring test, so a short id matches inside any longer number that contains its digits. The comment on the timer block even describes it only as a call to StringsKt__StringsKt.a. The format of these strings is probably a comma- or space-separated list of ids, but I shouldn't rely on a specific delimiter.

I'll add one private helper used by all three blocks. It looks for the id as a run of digits that has no digit directly before it and none directly after it, using lookarounds (?<!\d) and (?!\d). Splitting on commas would be the obvious alternative, but it breaks if the config uses spaces, semicolons or brackets. A digit-boundary match works with any separator and still matches at the start and end of the string. Pattern.quote around the id costs nothing, and it also covers a negative id's minus sign. Compiling the pattern on every call is fine here, because this runs during resolution and not in a hot loop. The StringsKt import may become unused and should be checked. I'll also update the timer comment. Tests should pin down exact match, prefix and suffix non-matches (12 versus 123 and 512), ids at both string ends, an empty string, and a single-id config.